Debug logging in this parser, and in the other classes that log to Bugfender, goes through an unclear, non-public-looking entry point in the Bugfender SDK. The logging should use the SDK's documented public API, with the same tags and messages, so it stays readable and keeps working.

Right now WayPointSnapshotParser imports com.bugfender.sdk.a_2 and, when logEnabled is true, calls a_2.a with the tag "RealtimeDatabaseServiceExt" and the parseWayPointSnapshot message. The name a_2 is unclear. Relying on it is fragile, because nothing promises it stays stable or means "debug log". Bugfender's public class offers d(tag, message), which is the plain debug-level call. So I swap the import for Bugfender and call Bugfender.d, keeping the tag, the message text and the logEnabled guard as they are. That keeps the log output comparable to what we get today.

The same pattern turns up in other places: DeliveryLocationParser, the pickup-location extension, AlarmBroadcastReceiver, MessagingService, ForegroundService, AppNotifier and PickupInitializationViewModel. Some of these use the fully qualified com.bugfender.sdk.a_2.a form. All of them need the same replacement, and I should search the project for any remaining a_2 references. Log calls are hard to unit-test, so the real check is that everything still compiles.